Screens that open the user list (FragmentID 35) pass "user_list_type" as bare numbers such as 0, 1, 2, 3 and 5. Nobody can tell which list each number means, and it is easy to pass the wrong one. Callers should state the list kind by a readable name, with behaviour unchanged.

In SubscriptionFeedAdapter, tapping the like area builds an Intent to SubActivity with FragmentID 35, puts "user_list_type" as 0 plus the post's nNewsID, and starts it. Many other adapters and fragments repeat this launch with the same literal 0. The record screens use 1 and 2 for my attention and my fans, and 3 and 5 for another user's attention and fans. Nothing but scattered comments ties a number to a list kind. I will give UserListFragment public named constants, since it is the screen that reads the extra. Each caller then refers to them instead of the numbers. Here that means importing UserListFragment and using USER_LIST_NEWS in place of 0.

The values must stay exactly the same, so USER_LIST_NEWS has to equal 0 and the others 1, 2, 3 and 5. Otherwise existing navigation silently opens the wrong list. UserListFragment's own reading logic probably should compare against these constants too. That still needs a look. Every caller passing a literal needs updating in the same pass, and some comments become outdated. A simple test should assert the constant values so a later renumbering breaks loudly.